The value holder behind our loaders and view-model results is called ErrorHandler5, which says nothing about what it is: a lifecycle-observed holder that screens watch for results. The name misleads anyone reading group, search or log code. Give it a descriptive name without changing behaviour.

Today UserEditGroupActivity creates model.groupLoader as an ErrorHandler5 only when it is null, so a holder kept by a surviving model is reused. It then observes it with the activity as lifecycle owner. GroupEditViewModel's groupListener pushes results into it with update(ResultFactory.success(...)). Nothing about this is error handling, and the name hides that this is the LiveData-style holder the screens observe. Its real role is a holder that can probably be fed from any thread, so I am renaming it AnyThreadLiveData.

I am not swapping in a plain MutableLiveData. The class has its own update path, and ObservedSubscriber extends it. BiometricSession.updateValue also goes through it. Replacing it would mean reworking those call sites and their threading assumptions. A pure rename keeps behaviour identical, but it has to reach every import, field type (groupLoader, saveLoader, deleteLoader, results, resultLiveData, repository, firstLiveData, secondLiveData, cacheB, failurePending), constructor call and subclass. The lazy "create only when null" checks stay as they are. A test should pin down that a non-null existing loader is reused rather than replaced, and that observers still receive updated values after the rename.